The pause screen's distance label always reads 0, and the coin label never shows what the player has collected. Pausing should show the current run's distance and coin count, so players can see how far they have got and what they have earned before resuming or going home.

PauseLayer declares m_fDistance and g_nCoin but never assigns them. The labels are built during init with String.format("%d", ...), so they show the fields' default of 0. The run's real state is elsewhere: GameLayer.sharedInstance() exposes m_fDistance as a float counting metres run, and G.g_nCoins holds the coin count. My fix is to copy both values into the fields just before the labels are made. I cast the distance to int because the format is %d. The labels are read only once, so they are a snapshot of the moment the game pauses, which is what a pause screen needs.

sharedInstance() returns an empty layer if no run exists yet. Its distance is then the float default, so the label would show 0 rather than fail. I should probably also drop the stale comments claiming the distance is never set. A test should pause partway through a run and check that both labels match GameLayer's distance, truncated to int, and G.g_nCoins at that moment.